In the live room settings panel, a switch can show a state that does not match reality. When the microphone engine refuses to open or close, or when a room-setting request fails, the switch stays flipped anyway. For the microphone, the success toast and the voice update still go out. A failure should put the switch back to its previous position. A failed room setting should also tell the user why.

Right now `setSound` calls `LiveEngine.closeMicrophone()` or the open path, and updates the setting list only when the code is 0. The toast and the `setVoice` call after that block run whatever the code is. So a failed engine call still announces the change and pushes the voice state, while the switch the user tapped stays in its new position. In `onModifyRoomSet`, `onFailure` is empty, so a rejected request leaves the switch flipped and says nothing. The bug is the same in both places: the view assumes success and never undoes the optimistic toggle.

For the microphone, the simplest fix is to handle the nonzero case inside the existing `code.let`. There I set `settingSwitchView.isChecked` back to `!statusBol` and return early, so nothing downstream runs. For the request failure, I reset the switch to `!enableBol` and show `result`, falling back to "设置失败" when it is null. I need to check whether setting `isChecked` fires the switch's change listener. If it does, the revert could call `setSound` or `onModifyRoomSet` again, which would need a guard. The doc comments must be updated to match the new behaviour. A test should pin down three things: a nonzero engine code leaves the switch unchecked-reverted with no toast or `setVoice`; a request failure reverts the switch and shows the error; and success paths are unchanged.